Our single-value observers and the blocking future keep their own copies of the disposable interface, the disposable helper and the fatal-exception check, even though RxJava already provides all three. Because of this, our observers cannot be handed an RxJava Disposable or be given to RxJava code as one. The two sets of types can also drift apart, including the meaning of the DISPOSED marker. The future and the observer classes should use RxJava's Disposable and its helpers. Cancel, dispose, isCancelled and late-signal handling must behave exactly as they do now.

Today BlockingSingleFuture2 extends CountDownLatch and implements Disposable5. It keeps its state in an AtomicReference<Disposable5>. That reference holds the upstream, then the future itself once a value or error arrives, or DisposableHelper2.DISPOSED once cancelled. cancel() loops: it returns false if the reference already points at this, and breaks out if it is already DISPOSED. isCancelled() asks DisposableHelper2.isDisposed. onSuccess drops a value that arrives after DISPOSED. onError sends a late error to RxJavaPlugins2.onError.

The problem is that Disposable5, DisposableHelper2 and Exceptions2 duplicate io.reactivex.disposables.Disposable, io.reactivex.internal.disposables.DisposableHelper and io.reactivex.exceptions.Exceptions. I could write an adapter that wraps one Disposable kind in the other. That would add an allocation at every onSubscribe. Worse, it would leave two DISPOSED sentinels, and all of this code relies on identity comparison with that sentinel. So I will switch the field types, the onSubscribe parameters, the implemented interface and every helper call directly to the RxJava types. The control flow stays as it is. RxJavaPlugins2 stays as the error sink, since nothing here asks to change it.

The sentinel is the edge case that matters most. `current == DisposableHelper.DISPOSED` only works if every class stores and compares the same marker. So BlockingSingleFuture2, DelayUntilObservable's OtherObserver, CallbackSingleObserver, CallbackObserver7 and MaybeAndThen's AndThenObserver all have to move together. Any class I miss would store the old marker, and the new checks would not see it as disposed. The setOnce calls in onSubscribe must still keep only the first upstream. In the delay and and-then observers, setOnce decides whether downstream.onSubscribe runs at all. DisposableHelper here comes from an internal RxJava package. That is the price of getting the same sentinel the library uses internally.

Other code has to change too. The SingleObserverCallback and SingleCallback interfaces, and whatever else declares onSubscribe(Disposable5), probably need the new parameter type, or these overrides will not compile. Remaining users of Disposable5, DisposableHelper2 and Exceptions2 need a look so the old types can eventually go away. The "// app.core.Disposable5" override comment on dispose() will then be stale.

Tests should pin down the future's behaviour around the sentinel. cancel() before any signal returns true, and isCancelled() then reports true. A second cancel() returns false. cancel() after onSuccess returns false. A value arriving after cancel is not stored. An error arriving after cancel reaches RxJavaPlugins2.onError. A second onSubscribe does not replace the first. For the callback observers, isDisposed() is already true inside the callback. A callback that throws during onError reports a CompositeException of both errors, and fatal errors are still rethrown.